The undo handling for the emoji editor still refers to the older names for the view's emoji collection and its callback listener. These names no longer match the canvas view it works against, so the undo action is out of step with the rest of the editor. Undo should keep its current behaviour: restore the previous snapshot, notify deletions or updates, and clear everything when there is no history. It should do this using the editor's current naming.

Today the UndoAction code clears and repopulates a collection called stickers and reports through listener. It takes the new last entry of undoList, clears the current items, releases and nulls selectedEmoji, and invalidates. It then calls onUndoDeleteEmoji if anything was dropped and otherwise onUndoUpdateEmoji. After that it re-adds copies of each DrawableEmoji, TextEmoji or DrawEmoji. In the other branch it clears everything, empties undoList and calls onUndoDeleteAll. The related editor activity is moving to new names. Its imports change from EmojiListener and ItemListener to ItemSelectionListener, and from Admob to AppAdManager. So the view's collection and listener are probably now called emojis and emojiListener, and this code must follow.

I only rename references: stickers becomes emojis and listener becomes emojiListener. I don't touch the priority rule between delete and update callbacks or the copying of restored items. Copying still matters because later edits must not alter the stored snapshot. A type outside the three handled subclasses is still silently skipped. I still need to check that the view really exposes emojis and emojiListener with the same types and callback signatures. A test should confirm that undo after one edit restores the copied prior snapshot and fires the right callback. It should also confirm that undo with no history clears all items and fires onUndoDeleteAll.